The preferences DAO works with a row type whose name and fields give no hint of what they hold. The class name is opaque, and its key, type and value are single letters. So every read needs a comment to say which field is which, and it also needs casts the fields do not require. That makes the get and set paths hard to review, and it is easy to swap the key and type strings by mistake. The row type and its fields should carry names that match the table's columns, with no change to what is stored or read back.

Today `getPreference` runs the query, reads the "key", "type" and "value" columns, and builds an `androidx.databinding.e_2` from them. It then pulls the bytes out as `entity.d`, the key as `entity.b` and the type name as `entity.c`. Each read is cast to `byte[]` or `String`, even though the fields are already declared with those types. `setPreference` builds an `e_2` in each `PrefValue` branch, with the type strings "STRING", "INT", "LONG", "FLOAT", "DOUBLE" and "BOOLEAN". The logic is sound. Only the naming gets in the way: a reader has to keep in mind that b, c and d mean key, type and value, in that order.

The cost shows up wherever the row is touched. The insert adapter binds `entity.b`, `entity.c` and `entity.d` to parameters 1, 2 and 3. The decode path depends on reading the right field before calling `PrefType.valueOf`. With letters for names, a swap of two fields would compile cleanly and only fail at run time. The javadoc on the class fields already spells out the meaning, which suggests the names should carry it instead.

I plan to rename the class to `PrefsEntity` and its fields to `key`, `type` and `value`, matching the column names in the INSERT statement. I will keep the constructor's order as (key, type, value), so each construction site only changes its type name and not its arguments. Other options exist. I could leave the class alone and add accessor methods, or keep the comments at each use. Both keep the letter fields alive and double the surface. The class is final with public final fields, so a straight rename is the smallest change. I will leave the package as `androidx.databinding` for now, because moving it would touch more imports than this cleanup needs. Once the fields are typed by name, the casts in `getPreference` can go.

Behaviour must not change. The no-row path still yields a null entity. The null-value and short-buffer failure described in the decode comment still happens when `bytes` is read. Values are still decoded big-endian, and the ordinal still follows `PrefType`'s declaration order. Dropping the casts is a no-op because the declared field types already match. The type strings written by `setPreference` stay exactly as they are, so existing rows keep decoding.

Other code has to move with this. `PrefsInsertAdapter` imports and binds the entity, so it needs the new name and fields. Any other reference to `e_2` still needs a look. While I am in this area, I also want to rename the mappers in `ColorDefaults`. `COLOR` is used for opacity as well as colour, and `FALLBACK` really maps a BOOLEAN, so `INT` and `BOOLEAN` read better. That means updating `AppListViewModel`, `WidgetViewModel` and `PrefsStoreTest`. In `WidgetViewModel` the flags `block` and `e` become `colorDelivered` and `positionDelivered`. I must keep the swapped argument order that its comment describes.

A test should round-trip each `PrefValue` subtype through `setPreference` and `getPreference` and check that the key and value come back unchanged. A second check should confirm the insert adapter binds key, type and value to positions 1, 2 and 3. The existing `PrefsStoreTest` case should still see 30, 60 and then null for "gestures_opacity", and should get back the same LiveData when it observes a second time.